The identify-robot state machine speaks the robot's Bluetooth command protocol through bare numbers: the reset, get-app-info and identify opcodes are written as byte literals, and the reply status is compared against plain 0 and -2. Readers cannot tell what those numbers mean without the protocol notes, and the same values are duplicated across the other state machines. The protocol's named definitions should be used everywhere instead, so the code documents itself and the opcodes have one source of truth. Behaviour on the wire must stay exactly the same.

Right now ALIdRobotStateMachine drives identification through several states. RESET calls robot.sendCommand((byte) 1, 0x10000), GET_APP_INFO sends (byte) 10 with 0, and the identify step sends (byte) 11 with 0. Each response state (RESET_RESP, GET_APP_INFO_RESP, READ_SERIAL_NUM, READ_BLID, READ_BT_DISC_VER, READ_SKU_NUM, READ_ROBOT_NAME) checks status == 0 to move forward. IDENTIFY_WAIT treats status == -2 as "robot still busy, IPC pending", and a comment explains the -2. Nothing is wrong with the behaviour. The problem is that the meaning lives in comments and in people's heads.

The project already has a shared definitions class, ALBtCmdDefs. The connection-interval state machine calls ALBtCmdDefs.CMD_SET_OS, so the natural home for these opcodes and status codes is there. I'm doing the same cleanup in the send-command and block-transfer machines, which hard-code 1, 13, 5, 8, 14, 4, 0, 0xFE, 0x07, 20 and 1024. I'll use CMD_RESET_STATE, CMD_GET_APP_INFO, CMD_IDENTIFY, STATUS_OK and STATUS_IPCPEND in this file. I considered giving each state machine private constants, or an enum for commands. Private constants would keep the values duplicated. An enum would force a change to sendCommand's signature and every caller. Constants on the existing shared class are the smallest move that gives a single source of truth. I'll update the IDENTIFY_WAIT comment to refer to the named status rather than to -2.

The subtle part is types. sendCommand takes a byte as its first argument. Java does not narrow an int constant when it is passed as a method argument, only when it is assigned. So the CMD_ constants must be declared as byte, or every call site would need a cast again. The pending status is the real trap. Here it is compared as -2, but the block-transfer machine compares statusByte against (byte)0xFE. Those agree only if STATUS_IPCPEND is a byte whose value is -2. If it were declared as an int 0xFE, it would equal 254 and the IDENTIFY_WAIT check would silently stop matching. The robot would then be treated as failing while it is merely busy. I also need to check the declared type of status in this file and make sure the comparison widens correctly. STATUS_OK as 0 is harmless whichever type it has.

I'm leaving values that are not protocol opcodes as they are. That includes the reset argument 0x10000, the wait counts of 3 and 10, the version bit masks, and the applicationId == 2 check. The reset argument also appears as 65536 in the send-command machine. It might deserve a name later, but that belongs to a separate change.

The other places need to change with this one so the literals disappear consistently. The send-command machine uses the transfer start, end and send-command opcodes and the 20-byte characteristic length. The block-transfer machine uses block end, the 1024-byte firmware block size, and the OK, pending and overrun statuses. The connection-interval machine passes a raw 2 as the OS parameter. Each of those constants must carry exactly the literal it replaces.

A test should check the constant values themselves, since that is where a regression would hide. CMD_RESET_STATE must be 1, CMD_GET_APP_INFO 10 and CMD_IDENTIFY 11, all as bytes. STATUS_OK must be 0, and STATUS_IPCPEND must equal both -2 and (byte)0xFE. A state-machine test with a mocked robot would add value. It should assert the same opcode bytes go out and that a -2 reply in IDENTIFY_WAIT still takes the pending branch.